The chat screen's broadcast receiver currently accepts broadcasts from any installed app, since it listens on a generic action with no restriction. Other apps should not be able to drive the chat screen this way. The app's own chat broadcasts must keep arriving on all supported Android versions.

In ChatActivity, `chatReceiver` is registered with a plain `registerReceiver` on an `IntentFilter` for `Intent.ACTION_MAIN`, and then `receiverRegistered` is set. That generic action, with no flags and no permission, lets any app on the device deliver an intent to the receiver. On API 33 and up (TIRAMISU), the natural fix is the overload that takes `Context.RECEIVER_NOT_EXPORTED`, so only our own process can reach it. That flag does not exist on older releases. There I use the overload that takes a broadcast permission and pass `getPackageName() + ".CHAT_BROADCAST"` with a null handler, so senders must hold that permission.

The permission probably needs to be declared in the manifest with signature protection, and I still need to check that. Every place that sends this chat broadcast also needs a look, to make sure our own app can still deliver it on older devices. The `Build` and `Context` imports may need adding. A test should check that an in-app broadcast still reaches `chatReceiver` on both API paths, and that a broadcast from a separate app does not.